The IR remote fragments obtain their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). Each fragment should use the standard accessor for its context and for building its NativeAd. Then the screens stay plain Fragment code, consistent across all of the remote fragments.

In this fragment, onCreateView sets context from getLifecycleActivity() before the cached-rootView logic. intilize_componenets then passes getLifecycleActivity() to the NativeAd constructor. It is unclear why that name is used here, since a plain Fragment exposes getActivity(). The same pattern repeats in every remote fragment, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the satellite receiver fragment. So I want one mechanical swap everywhere rather than a wrapper or helper. A helper would only add an indirection around a standard call.

Both call sites switch to getActivity(). That keeps the existing ordering: context is refreshed on every onCreateView, and NativeAd is built before the views are wired. The edge case is a null activity, which getActivity() can return. These calls run inside onCreateView while attached, so that should not arise. I still need to check the fragments I haven't opened for any remaining getLifecycleActivity() use. A quick check should confirm that the fragment builds and that context and nativeAd are non-null after the first onCreateView.